Single-argument callbacks currently go through several separate interfaces: ElementVisitor, UnaryCallback, UnaryFunction, mt0 and Transform. Each has its own method name (visit, invoke, f, apply), so a Kotlin lambda or a generic function value cannot be handed to these APIs without a wrapper. The codebase should use the standard Kotlin Function1 for all of them, so that every one-argument callback can be passed anywhere such a callback is expected.

In ActionRunner, kind 1 casts its argument to ElementVisitor and calls visit on every occupied slot of a PackedSet. A slot counts as occupied when the low byte of its metadata status is below 128, and its index is the group times 8 plus the byte position. Kind 13 casts its argument to UnaryCallback and wraps it in a SuspendBlock, which it launches undispatched on the CoroutineScope. The callers elsewhere are moving to kotlin.jvm.functions.Function1: RangePair's fields, the SuspendBlock callbacks built in CameraPipeTest, CollectionUtilsKt.removeAllWhere and HistoryDatabase.write. If an argument arrives as a plain Function1 and one of these branches still casts to a bespoke interface, the cast throws ClassCastException at runtime.

So both casts become Function1, and visit becomes invoke. The iteration logic stays the same. I could add adapter wrappers around the old interfaces instead, but that keeps duplicate types alive and forces a wrapper at every call site. Every implementer of the old interfaces also has to change: its method gets renamed to invoke, or calls break. Tests should check two things. First, kind 1 invokes the Function1 exactly once per occupied slot and never for empty ones, including the case with zero or one metadata long. Second, kind 13 accepts a raw Function1 and returns Unit.